The shared test host for the push notifications tests does not follow the project's code conventions. It uses lambdas and a method reference, puts one-line `if` and `for` bodies without braces, and has a chained ternary for converting values. It should read like the rest of the project's Java.

There is also only one way to look up status events, and it waits up to 5 s for the first one. Checking whether something has arrived so far, or that nothing arrived, costs that full wait. Tests need a quick way to read the events already heard, alongside the waiting lookup.

In setup, `PushTestHost` resets singleton fields by reflection. It clears a `List` or nulls anything else, each on one unbraced line. It then overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`. `newContext` attaches a lambda as the `StatusEventListener` that appends "code level" strings to `events`. `call`, `object` and `array` each fill their arrays in a single-line `for`. `value` turns an argument into an `FREObject` through a nested ternary over `FREObject`, `String`, `Integer` and `Boolean`. None of this is wrong in behaviour, but it is written in a style the project probably doesn't use elsewhere. The other test classes I'm touching are being moved the same way, so the host should match.

For the executor I will write an anonymous `Executor` whose `execute` runs the command straight away. For the listener I will write an anonymous `FREContext.StatusEventListener` with `onStatusEvent(code, level)` that adds the same string as before. That means importing `java.util.concurrent.Executor`. The behaviour stays identical: AsyncTasks still run inline and post their results to the main looper, and events are still recorded as code, a space, then level.

`value` becomes an if/else-if chain with the same order and the same fallback to a `Boolean` cast. An unexpected type still fails with a `ClassCastException` as it does today. I'll give the loops in `call`, `object` and `array` braces and keep their bounds. In `object` the step stays `i += 2`, reading `properties[i + 1]`. The reflective reset gets braces too, with the `instanceof List` test unchanged.

The real gap is in `events(code)`. It polls `events` up to 500 times, sleeping 10 ms between rounds but not before the first. It returns as soon as any entry starts with the code plus a space, with that prefix stripped off. When the answer is "none", the caller always pays the whole wait. I'll split out a `heard(code)` that does a single pass over the `CopyOnWriteArrayList` and returns the values found so far. `events(code)` then calls `heard` once, and while the result is empty it sleeps 10 ms and asks again, up to 500 times. That is one more sleep at most than today, which doesn't matter. `heard` suits checks on events that are posted synchronously. The doc comment on `events` should say it is meant for events sent from other threads. One edge case: the prefix match needs the trailing space, so that a code which is a prefix of another code doesn't match it. I'll keep it.

Other places should move with this. The example host that waits a fixed second after `unregister` should instead wait until it has heard `RegistrationEvent.UNREGISTERED`, since the token is deleted off the calling thread. Its listener and loops also need the same style. Tests that relied on lambdas or streams over `_host.events`, like the Azure test for a key-less connection string, need rewriting or dropping. The scheduled-notification test shouldn't sleep three seconds when a moment ahead is enough.

For testing, every existing test through `PushTestHost` should pass unchanged, since the recorded strings and the waiting behaviour are the same. The ones that assert an event count through `events`, such as the Azure unregister check, are a good guard. It is also worth pinning down that `heard` on a code never sent returns an empty list straight away. Likewise `events` for a code already present should return without sleeping.